The beast armour set bonus class no longer fits the rest of the mod. Every other class, including the new effects, key bindings and tentacle shot, refers to Minecraft members by their field_/func_ names, but this class still uses the readable names such as MobEffects.SLOWNESS, player.stepHeight and stack.isEmpty(). It is now the odd one out and does not line up with what the project builds against. Bring it into line so the set bonus (attributes, potions, step height, immunities and tooltip) behaves exactly as it does now.

Today this class does a fair amount with vanilla members. It builds a set of immune potions from MobEffects constants plus SRParasites potions looked up by name through Potion.REGISTRY. On the END phase of a server player's tick it either applies attribute modifiers, potions and a raised stepHeight, or removes the attribute modifiers and restores vanilla step height unless the other parasite set is worn. A client tick does the same step height work for the local player. It also denies immune potions in onPotionApplicable, checks armour slots by registry name, and adds tooltip lines for the four beast pieces. All of this uses the readable member names.

The rest of the mod has moved to the field_/func_ names. ModEffects calls func_111184_a and func_76390_b on Potion, uses SharedMonsterAttributes.field_111264_e and field_111263_d, and calls entity.func_70644_a, func_184589_d and func_70660_b. ModKeyBindings reaches the client player through Minecraft.func_71410_x().field_71439_g. This class has to use the same names or it will not match what the project builds against. The fix is a rename only. The logic, the numbers, the thresholds and the comments stay as they are.

I will translate one member at a time. Fields: world becomes field_70170_p, isRemote becomes field_72995_K, stepHeight becomes field_70138_W. Getters: getItemStackFromSlot becomes func_184582_a, isEmpty becomes func_190926_b, getItem becomes func_77973_b. The potion calls become func_70660_b, func_70690_d, func_70644_a and func_184589_d, and getDuration becomes func_76459_b. On the attribute instance, getModifier becomes func_111127_a, applyModifier becomes func_111121_a and removeModifier becomes func_111124_b. The registry lookup becomes Potion.field_188414_b.func_82594_a, and getPotion on the event's effect becomes func_188419_a.

For the MobEffects constants I have to be exact, because a wrong constant still compiles and just gives a different effect:
- Immune set: SLOWNESS is field_76421_d, POISON field_76436_u, WITHER field_82731_v, WEAKNESS field_76437_t, HUNGER field_76438_s, MINING_FATIGUE field_76419_f, LEVITATION field_188424_y and FIRE_RESISTANCE field_76426_n.
- Buffs: STRENGTH is field_76420_g, RESISTANCE field_76429_m, JUMP_BOOST field_76430_j, NIGHT_VISION field_76439_r and REGENERATION field_76428_l.
- Attributes: MAX_HEALTH is field_111267_a, ATTACK_DAMAGE field_111264_e, ATTACK_SPEED field_188790_f, MOVEMENT_SPEED field_111263_d, ARMOR_TOUGHNESS field_189429_h and KNOCKBACK_RESISTANCE field_111266_c.

ModEffects already uses field_111264_e and field_111263_d for damage and speed, which cross-checks two of these. Some names are left alone on purpose because they are Forge's, not vanilla's: EntityPlayer.REACH_DISTANCE, EntityLivingBase.SWIM_SPEED, getRegistryName, the event getters and setResult. Renaming those would break the build.

A simpler fix would be to rename only the members the compiler rejects. I won't do that, because it would leave the file in two naming styles, and any member that happens to resolve now would diverge later. The applyMod and removeMod pairs must keep using the same attribute constant for each UUID, or a modifier will be added to one attribute and never removed from it. I'll keep the client-side player lookups in both places, the client tick and the tooltip, consistent with ModKeyBindings. Before finishing, I should grep the other set bonus classes, such as ParasiticArmorSetBonus, because they probably need the same treatment.

The first test is a clean compile. After that, an in-game check should confirm:
- A full beast set raises max health and step height and shows Strength IX and Jump Boost II.
- Poison or slowness is refused while the set is worn.
- Taking a piece off returns step height and attributes to vanilla, unless the other parasite set is worn.
- Enflamed is applied only while the player is burning.
- The tooltip still counts the worn pieces correctly.